The phone verification screen no longer builds against the reworked API layer that the other screens are moving to. Sending and re-sending the SMS code, checking the code and updating the account's phone number all have to match the current request and response signatures. Users must still be able to verify their number and have it saved to their account, with the same progress and error behaviour as today.

Today the activity calls `generateOtvc` and the verify call with `postCode` and `phone`, which it holds as nullable values. The API now expects non-null strings in those positions. It also builds `UpdateUserAccountRequest(null, phone, 1, null)`, and it observes the result as `MaybeObserver<BaseResponse<Any?>>`. The reworked client uses a shorter account-update request and returns `BaseResponse<Any>`, so the four-argument call and the observer's type parameter no longer line up. The rest of the project is moving the same way: other screens are switching to `getJwt()` and `getCookieId()` and to the new parameter names. This screen already uses those, so only the argument shapes and types need fixing.

For the two nullable fields I plan to assert with `!!` at each call site, not default them to empty strings. An empty phone number sent to the SMS endpoint would fail quietly on the server, while a null here means the screen was opened without the data it needs. The edge case is real, though. If `postCode` or `phone` is ever missing, both sending the code and verifying it will now throw. So I still need to check how those values get set, probably from the launching intent, and make sure every caller supplies them. In the observer I only change the generic type. `onSuccess` still checks `response.success != true` and shows `response.error ?: ""`, and progress is still shown on subscribe and hidden on each terminal path. A test should cover the chain from verifying the code to updating the account. It should check that the update request carries the verified phone, and that a response where `success` is not true surfaces the error alert.